Screens that add products to the cart depend on a product-manager type that has been split across several packages. One screen imports it from `cart`, others from `app.product`, `services` or `manager`. The wish list screen should depend on the same consolidated cart type as the rest of the app, so that cart behaviour is consistent and the build stops relying on scattered duplicates.

`WishListViewModel` imports `cart.ProductManager` and takes it as the `productManager` constructor parameter. Elsewhere, `ProductBoardViewModel`, `SearchResultFragment`, `CategoryFragment` and the brand detail code are moving to `app.cart.CartViewModel`. All of them import it under the alias `ProductManager`, so their bodies keep compiling. For the wish list I reference `CartViewModel` directly and change only the parameter's type. I keep the name `productManager`, so every use inside the class stays untouched. This probably relies on `CartViewModel` offering the same members the wish list calls.

`ProductItem`'s parameters are renamed to `clickEvents`, `model`, `group` and `cart`. Any place this view model builds a `ProductItem` with named arguments still needs a look. Whatever constructs `WishListViewModel`, probably `WishListDetailFragment` or an injection module, has to pass a `CartViewModel`. A test should build the wish list with a `CartViewModel` and check that an add-to-cart from the list reaches it.